The settings screen sets an update listener on UmengUpdateAgent and never clears it. After the screen's view is gone, the listener still holds the fragment. A later update check can then call back into a dead screen and keep it in memory. The listener should live only as long as the settings view.

Right now the fragment sets an anonymous UmengUpdateListener on UmengUpdateAgent while building the screen. Only status 1 gets feedback in onUpdateReturned, and other statuses are ignored. Nothing ever unregisters it, and the agent's setter is static. So the anonymous class, and through it the fragment and its views, stays referenced after the view is torn down. A later update check from elsewhere could run this callback against a view that no longer exists. The fragment already ties page tracking to the lifecycle in onPause, so I'll tie this listener to the view lifecycle too.

I'm registering it where the view is built, so I'll clear it in onDestroyView by passing null to setUpdateListener. Clearing it in onPause would drop a check still in flight while the screen is only briefly paused. Clearing it in onDestroy would miss the back-stack case, where the view is destroyed but the fragment lives on. I still need to confirm that setUpdateListener accepts null, and that no other screen depends on a listener surviving here. I'll also update the comment at the registration site to say where the listener is cleared. A test should check that after onDestroyView the agent holds no listener, and that re-creating the view registers one again.